When a PCM-30 simulation run ends, the worker thread itself notifies the main window and pops up the "finished" dialog. It also shares the receiver object with the painting code without any coordination. The same problem exists in the SDH and distributed-pattern panels. The result can be flaky UI, torn drawings, and a slow leak of graphics contexts during long runs. The end-of-run notification should reach the GUI cleanly, painting should stay consistent, and long runs should not leak resources.

In BadaniePanelPCM, run() loops on the background thread. When it finishes, it sets watek to null and then calls zarzadca.zakonczono_badanie() and JOptionPane.showMessageDialog straight from that thread. Swing is not thread-safe, so both calls belong on the EDT. I'll wrap them together in SwingUtilities.invokeLater so that notifying the manager and showing the dialog keep their order. I'm using the fully qualified name here because this file refers to JOptionPane that way too. The sibling panels BadaniePanel and BadaniePanelROZP get the same treatment. ROZP also moves its statistics-tab insertion into the lambda.

The odbiornik field is written by one thread and read in paint(), so I'm making it volatile. The receiver's synchronizacja() and rysuj() become synchronized, so drawing never sees a half-updated state. In paint(), the Graphics used to draw into rysunek is probably obtained from the image on each call. I'll dispose it, but only when it isn't the component's own ekran context, which is still needed for the final drawImage. A test should check that the completion callback runs on the EDT. Checking for the absence of leaks is hard to pin down in a test.